The model codec in app.codec.model still imports the shared geometry types (BaseImage, Bounds, Color2, CoordinatePair, FloatRectangle, GradientData, LinkConnector, Path, Point3, ScaledOperation) from an unclear, hard-to-read package path. Those types now belong under lib.common.geometry, so this file must import them from there. That keeps it compiling and consistent with the other modules that use the same types.

Today the codec file brings in ten geometry classes through the package path ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. The same classes are being moved to lib.common.geometry across the project. The serial adapters, the brush code, the render paint code and the path painter are all switching to the new path. If this file keeps the old imports, it will either fail to compile or, if the old classes linger, bind to types that no longer match what its collaborators pass in. The app.codec.model types, such as ModelCodec and ObjectSerializer, are used by the serial adapters, so the two sides have to agree on the same Bounds, Path and other types.

I am only rewriting the import prefixes, keeping the same simple names and the same order. I am not adding fully qualified names in the code body, because the other imports in this file, such as app.arrays.dynamic, do not clash. I should still search the body for any inline fully qualified references to the old package, like the FloatRectangle one that needed fixing in PdfUtil. A clean compile of the whole module is the real test, along with checking that codec round-trips still produce the same geometry values.